The Paladin's Aegis plays the shield-raise animation while held up, but it doesn't actually block incoming attacks the way a vanilla shield does. Holding it up should block attacks, since blocking is the whole point of the Paladin's class weapon.

Right now Aegis overrides the use-animation method (m_6164_, an unclear name) to return UseAnim.BLOCK. That only controls how the player looks while using the item. Forge decides whether a held item blocks by asking the stack whether it can perform the shield-block tool action, not by checking the animation. Because Aegis is a plain Item and doesn't answer that question, the game treats it as a non-shield and damage goes straight through. The fix is to override canPerformAction so it returns true for ToolActions.SHIELD_BLOCK and false for everything else.

I could make Aegis extend ShieldItem instead. I'd rather not, because that probably brings in durability and shield behaviour, and the class doc says Aegis has no durability. Limiting the answer to shield-block only keeps other tool actions from accidentally applying. I should probably still check whether knockback or shield-disabling by axes needs any handling. A test should confirm that damage is blocked while the item is raised and that other actions return false.